The settings screen's view binding fills its typed fields (mSize, mMarginse, mStartSwitch) through a helper called only `a`. Next to the clearly named `findRequiredView` call, it is hard to tell what that helper checks or throws. These bindings should read as plain, standard ButterKnife binding calls.

The constructor sets `mSize`, `mMarginse` and `mStartSwitch` with `Utils.a(source, id, description, Class)`. Further down it binds the `forwardAboutPage` click target with `Utils.findRequiredView`. The name `a` is unclear. The four-argument shape and the "field '...'" description probably mean it is the typed required-view lookup. I plan to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, so each binding keeps its inputs.

I could instead call `findRequiredView` and cast the result. That would drop the class argument, so a type mismatch would no longer be reported against the named field. It would also break the pattern the other bindings use. The same rename is needed in the other `_ViewBinding` classes, including the ones calling `butterknife.a.b_2.a` and overriding `a()` instead of `unbind()`, or they will not compile against the real API.

A test should check two things. Inflating the settings layout binds all three fields with the right types. A layout missing one of these ids throws an error that names the field.